ProgramMapper no longer compiles against the current GraphQL operation and domain model. The generated query class now has a different name, and Program's constructor parameters have changed. The mapper needs to build Program again with the same meaning as before, so that program lists keep working.

Right now ProgramMapper.mapPrograms takes GetClassicalConcertsFilterQuery.RadioProgramme items. It builds each Program from slug and name, with title set from name, and gives editorialTitle, imageUrl and updatedAt null values. The generated operation is now ClassicalConcertsFilterQuery, and Program uses name, from, until and radioProgrammes in place of title, editorialTitle, imageUrl and updatedAt. So the import, the parameter type and the named arguments all have to follow. The same renaming appears in RadioProgramMapper, where from, until and radioProgrammes are always null.

I keep the documented contract: only slug and a title-like field taken from name get values. The new fields stay null, and the two lists stay empty. I probably should refresh the doc comment wording to say "name" rather than "title". Other call sites of the renamed query still need a look. A test should check that slug and name carry over, and that id, from, until, description, radioPhotoAssets and radioProgrammes are null while coreBroadcasters and radioPresenters are empty.